The GDT/Tencent ad workers that extend the shared bidding loader each use their own names for the bid token, the winning price and the loss report. Examples are biddingToken, extraParams, appId, winPrice, price, ecpmPrice, reportLossWithReason and reportBiddingResult. They should all use the base class's common members, so bidding behaves the same in every worker and the workers build against the current base class.

In the splash worker, the no-ad branch reports a loss through reportLossWithReason("", 0, 3) before it records the load failure and moves on with loadNext(). The fetch chooses between the SplashAD constructor with a token and the one without, based on biddingToken. reportWin passes winPrice to sendWinNotification. The sibling workers do the same jobs under different names: the express banner uses biddingMode and reportBiddingResult, the interstitial and native workers use price, winPrice or ecpmPrice, and one native worker still extends TencentBaseAdWorker and checks appId as if it were the token. Once every one of them extends RewardVideoBiddingLoader, I want them all to read the base class's bidToken and winningPrice and to call sendTrackingRequest for the loss case.

I'm renaming the references in place rather than adding local aliases. Aliases would keep the divergence alive. I keep the empty-token check as it is, so a worker with no token still uses the plain constructor. The loss arguments ("", 0, 3) stay the same. A test should check that an empty bidToken selects the non-token SplashAD constructor, that a non-empty one is passed through unchanged, and that reportWin forwards winningPrice. Other loaders not covered here probably need the same renames, so I still need to look at them.